The contacts test in ContactsJobTest runs against the default station, whose home screen has belts. Those belts observe app-wide feeds that outlive the screen, so the test's run gets mixed up with unrelated feed activity. The test should run against a station whose home has no belts, so it checks only the contacts behaviour.

Right now eachContactOpensItsChannel calls startedApp(app, server). It then sets telephone, smsNumber, email and whatsApp on StationManager.currentStation, builds HomeActivity with Robolectric and calls showContacts. Whatever station startedApp leaves current is the one that gets used. That home has belts, and the belts observe app-wide feeds beyond the screen's life. So the contacts check is exposed to feed observers that have nothing to do with it. I'd rather avoid tearing those observers down in the test, since that means knowing how the belts work.

The simpler route is to choose the second station, "u105classic", whose home has no belts. StartupFeedRepo.setCurrentStationId writes this choice to the same "started_app" shared preferences the app reads from. It has to happen after startedApp and before currentStation is touched or the activity is built. I should check that currentStation then resolves to u105classic rather than a station cached earlier. A short comment will say why this station was picked. The test keeps pinning down that each contact opens its own channel.